The presenter test and the Dagger factories reference the composite-disposable type through an unclear alias, `a_2` from `d.b.a0`. This makes the code hard to read and ties it to that odd name. They should use RxJava's real `CompositeDisposable` type, so the wiring is readable and consistent across the project.

The test builds its settings dependencies by passing a `new a_2()` alongside trampoline schedulers and the location and session use cases. The factories, such as SettingsPresenterFactory, WebViewInteractor_Factory and StorePresenterFactory, declare `Provider<a_2>` fields and `a_2` parameters wherever a composite disposable is injected. Their parameter names show the intent is a `CompositeDisposable`, but the declared type is an unclear alias. I could keep the alias and only rename the parameters. That would leave the real type hidden, though, so I am switching the imports to `io.reactivex.disposables.CompositeDisposable` everywhere instead.

In this test that means swapping the import and constructing `new CompositeDisposable()`. The argument position and the other arguments stay as they are. The constructor being called has to accept `CompositeDisposable` after the change, so I still need to check every remaining constructor and module that binds or provides `a_2`. The test should keep asserting the same recorded view calls. That shows the presenter behaves identically with the real disposable container.